The device info dialog has two problems in its background polling. When the last message of a device arrived with no gateway entries, filling in the gateway ID, gateway name and region fields fails, so the refresh breaks. Also, closing the dialog halts the poller abruptly, and the poller ignores interrupts, printing them and carrying on. The dialog should keep showing device data when no gateway info is present, leaving those fields as they are, and closing it should end the polling cleanly.

The poller in this dialog loops, fetching device data and writing frequency, spreading factor, code rate and then gateway details into the text fields. It reads the gateway details from element zero of getVia() on the last message, with no check. If that array is empty, indexing it throws, and the remaining updates in that pass are lost. I'll wrap the three gateway field updates in a check that the via array has more than zero entries. The fields are simply left alone in that case rather than cleared. That keeps what was last shown, which seems reasonable for a periodic refresh. I'm not guarding against getVia() returning null. The code treats it as an array already, and whether null can occur probably depends on the data classes, which still need a look.

For shutdown, the close action currently calls stop() on deviceDataPuller. Thread.stop is deprecated and can kill the thread mid-write into Swing fields. Meanwhile, the loop's catch of InterruptedException only prints the trace and continues, so interrupting isn't an option today. I'll make the catch return, so an interrupt during the five-second sleep ends the run method. Then close will call interrupt() instead of stop(). An interrupt that lands while the thread is fetching or updating fields, not sleeping, sets the flag, and the next sleep throws at once. So the thread still exits at its next pause, at the cost of possibly one more update into a disposed dialog, which is harmless.

A test should check two things. Fed a last message with an empty via array, the poller must update the other fields without throwing and leave the gateway fields untouched. After close, the poller thread must terminate within roughly one polling interval.